A title rule whose source chains two transforms, such as `info.dat|decode(UTF-16LE)|bitxor(#0,#40,#5a)`, does not produce the expected title. Each transform in a chain should read only its own arguments, so chained rules work like single ones. The file listing should also be ordered by number descending.

When the scanner finds a transform call in a rule line, it takes the position `i` of the call prefix and uses `line.lastIndexOf(")")` as the end of the argument list. With only one call, that last parenthesis is the right one. With `decode(UTF-16LE)|bitxor(...)`, though, the first call reaches to bitxor's closing parenthesis. Its arguments then swallow `)|bitxor(...`, and the chain breaks. The fix is to search forward with `indexOf(")", i + 8)`, so each call ends at the first closing parenthesis after its own opening. A smarter parser isn't needed, because the arguments shown contain no nested parentheses. The existing guard still holds. A missing parenthesis gives -1, and a parenthesis directly at `i + 8` (empty arguments) is also below `i + 9`, so in both cases the line comes back unchanged.

Separately, the file iterator sort should use `COMPARE_NUMBER_DESC` instead of `COMPARE_NUMBER`. I still need to confirm that comparator exists and check which callers rely on the old order. For tests, a folder whose info.dat is UTF-16LE text xored with 0x5a should, under the chained decode and bitxor rule, get the title "Both". The existing single-transform cases should still pass.